The mine-screen tests leave global state behind that can break other tests run in the same process. The tourist test signs in a tourist and then ends with that member still logged in. The update test swaps a fake update manager into the app-wide lazy holder and never puts the real one back. Each test should leave the user session and the update manager as it found them, even when an assertion fails. Tests should then pass in any order and not depend on what ran before them.

Right now the tourist test calls UserManager.client.logout(), waits until getCurrentUser() is null, then calls loginTourist() and waits for isTouristLogin(). After its policy assertions it returns with that session still active. The update test reaches into AppConstants' appUpdateManager delegate by reflection, sets its `_value` to a FakeAppUpdateManager, and leaves it there. Any later test in the same JVM that reads the session or the update manager gets state it never set up.

For the session, I want one helper that brings things to "nobody signed in". It logs out only if isUserLogin() reports a login, since an unconditional logout on an empty client may not be harmless. Then it waits until isUserLogin() is false and getCurrentUserMember() is null, which is a stronger check than getCurrentUser() alone. The test calls it at the start in place of the tourist login, because the login prompt it expects ("Please Log in or sign up") should appear for a signed-out user as well. It calls it again at the end so it cleans up after itself. I'm unsure whether the wait holds for a client that never logged in, and that still needs a check.

For the update manager, I read the real `_value` before overwriting it and restore it in a finally block, so a failed assertion or a waitUntil timeout still puts it back. The real value may be the lazy's uninitialized marker rather than an instance. Writing that marker back returns the lazy to its prior state, which is what I want. These tests should show the prompt text for a signed-out user, and they should pass whatever order they run in.